Integer state holders across the UI code are read and written through methods with opaque names, f() to read and g(int) to write. That makes it hard to tell at a glance what calls like modeState.f() or countdown.f() % 2 do in the registration screen, the settings, the zone screen or the countdown effects. One spot even uses a different accessor name, getInt(). The int state accessors should read as what they are, getIntValue and setIntValue, and be used the same way everywhere. Behavior must stay exactly as it is.

In the Registration composables, integer state objects are read with f(). The operation mode state decides which branch renders through the checks against 0 and 1. The countdown drives the text ending in " seconds remaining" and the blinking opacity, 1.0f on even values and 0.7f on odd ones. The selected mode decides which of the two mode buttons is marked selected. Elsewhere the same h1.g1_2 type is written with g(int), for example in ModeTabClick, ServerPortSaveJob and RedirectCountdownEffect. The names say nothing, and TabsContent reads its page index with getInt(), so the accessor naming is also inconsistent.

This is a pure rename. I give the int state type getIntValue and setIntValue and point every call site at them. That is more in step with the getValue and setValue already used on the h1.a1 states beside them, such as showPortDialog.setValue and preRelease.getValue. I am not adding a wrapper or a helper around f(). StatusChecks already has intValueOf and setIntValue, but routing everything through that static helper would hide the type and add casts. Where callers go through StatusChecks, its two bodies simply switch to the new names.

The change has to cover every caller in one go, or the build breaks. That means the Registration hunks, ScreenChoiceConfirm, SettingsScreensKt, ModeTabClick, StatusChecks, LambdaTask (the Kotlin cast (third as g1_2)), ZoneScreenKt, DispatchLambda, AppComposables, TabSelect, OperationModeRow, TabsContent, ServerPortSaveJob, RedirectCountdownEffect and the remaining files. TabsContent's getInt() on pageIndex goes to getIntValue() too. I still need to check whether that type is the same g1_2 or another int state, and whether anything else declares or overrides f()/g() that I would miss.

Logic must stay the same. That covers the port check that falls back to 5350 when the port is below 1000 or at least 10000, the countdown decrement loop while the value is above 0, the refresh-counter increments, and the mode comparisons. A test for RedirectCountdownEffect should check that it counts down from countdownSeconds to 0. A test for ServerPortSaveJob should check that 999 and 10000 reset to 5350 while 1000 and 9999 are kept. A test for the mode buttons should check that the selected flags follow selectedMode values 0 and 1.